Several builder classes under app.proto do not compile against the protobuf runtime. They import nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf, which the compiler cannot resolve. They read a message's unknownFields directly, and they declare clone() with an Object return type that does not fit the builder hierarchy. ProtoMessageBuilder10, ProtoMessageBuilder14, ConfigMessageBuilder3 and MessageBuilder18 all have these problems. The builders should build cleanly and behave exactly as they do now: merging, cloning, descriptor lookup and accessor-table setup must stay the same.

Each of these builders routes its public methods through a single integer-keyed dispatch method. clone() calls dispatch(247685), getDescriptorForType() calls dispatch(62839), and internalGetFieldAccessorTable() calls dispatch(229985). The public methods are thin typed wrappers around that dispatch. Inside it, the merge path ends with super.mergeUnknownFields(emptyMessage4.unknownFields) followed by onChanged(). The 175 branch calls ensureFieldAccessorsInitialized(EmptyMessage5.class, ProtoMessageBuilder10.class) on MessageDescriptors.messageAccessors31. The logic is fine. The compile errors come from how types and members are named.

The $-style imports are the main problem. com.google.protobuf has no top-level types called Descriptors$Descriptor or GeneratedMessageV3$FieldAccessorTable. Those are nested types and have to be written as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, which means importing the outer class. The remaining $-named types (the Builder, BuilderParent, FieldDescriptor and OneofDescriptor names) are used as supertypes and in signatures I don't want to touch here. I point those at app.proto.runtime instead, where they probably exist as real types. I should check that each of them resolves there. I also drop the com.google.protobuf.GeneratedMessageV3 import while still writing GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.Builder. I need to confirm that the simple name GeneratedMessageV3 still resolves to the right type from the app.proto package. If it doesn't, the import has to come back.

The smaller errors each get a minimal fix. Reading emptyMessage4.unknownFields depends on field visibility that may not hold from this class, so I switch to the public getUnknownFields(), which should return the same set. clone() returning Object is too wide for an override somewhere in the builder chain. I narrow the return type to GeneratedMessageV3.Builder and cast the dispatch result. The merge-with-dispatch design suggests putting a typed clone directly in the switch, but that would touch much more code for no gain. The class literal ProtoMessageBuilder10.class does not match the generic bound that ensureFieldAccessorsInitialized expects for the builder class, so I pass it through a raw Class cast. The cast adds an unchecked warning but leaves the call and its result unchanged.

The edge cases come from the casts. The clone cast only holds if the 247685 branch really returns a builder, which I should confirm. The raw cast hides type mismatches, so a wrong class pairing would not be caught at compile time. The same edits apply in ProtoMessageBuilder14, ConfigMessageBuilder3, MessageBuilder18 and the other builders with this shape. Some of those use dispatch(..., new Object[0]) or dispatchOp, so each one has to be edited in its own calling style.

Tests should check that the module compiles and that behaviour is unchanged. clone() should return a builder of the same class with equal contents. Merging a message that carries unknown fields should copy them into the builder and notify the parent through onChanged. getDescriptorForType() should return the expected descriptor. internalGetFieldAccessorTable() should return an initialized table that supports reflective field access.